Several workteam test classes look up their own classes or API types by string name through a Class.forName helper, sometimes caching the result in static fields. This is hard to read, and a rename or typo is only caught when the test runs. Class literals should be used instead.

In NativeSecurityPolicyTest, suite() builds its TestSuite by calling a local loadClass helper with the fully qualified name of the test class itself. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so suite() needs no throws clause. That detour does nothing that NativeSecurityPolicyTest.class cannot do directly. The class literal is resolved by the compiler, so a misspelled or moved name fails the build instead of failing at run time. With suite() switched to the literal, the helper has no other callers in this file, so I can delete it.

The same pattern appears in WorkspaceSearchTest, NoteTest, SurveyTest, SimpleSessionTest and CatalogSearchTest. Those use lazy ternaries that fill static Class fields, and I replace each with a literal such as Workspace.class, Note.class or Bookmark.class. Their helpers and cache fields then go too, and the needed imports or same-package access probably have to be checked. Behaviour should not change except for when a missing class gets reported. The existing tests should still pass unchanged, and the suite should still collect the same test methods.